The user-centre panel cannot be opened at all. The panel has no usable way to be built for the game's activity and page address, so nothing outside it can create one. Coupon verification is also broken: when the server answers successfully, the callback crashes instead of helping the player. I want the panel to open on the game's activity with its proper look. When the server asks for account verification before coupons are used, the player should see that guide, and once the phone is verified the page should be told. Payment and coupon-status hooks can wait until their parts are in the build.

Right now `UserCenterDialog` has only a protected no-argument constructor that calls `super(null, null, 0, null)`. That gives `WebDialog` no activity, no url and no builder, so a real panel cannot come out of it. The observer that is meant to build the panel lives in another package, so it needs a public constructor anyway. I'll give it one that takes an `Activity` and a url. It passes mode 2 and a `BaseDialogBuilder` with the `m4399_ope_user_center_dialog` layout, the `m4399.Operate.ViceDialog.Theme` style, width -1, cancelable true and window animation 0. Then it calls `setOwnerActivity(activity)`. That last call matters later, because the coupon guide needs `getOwnerActivity()` to return something other than null.

The coupon path is the clear bug. On success, the `CouponVerifier` callback calls `CastGuard.rejectNonNull(result.getData())` and then `throw null`, so every successful verification ends in a NullPointerException. The verifier's own documentation says a success carries the guide as a `JSONObject` with title, content, button, url and closable. So I'll cast the data to `JSONObject` and show a `CouponVerifyDialog` built from those fields. It gets `optString` for the text fields and `optBoolean("closable", true)`, so a missing flag still leaves the guide closable. The exact constructor of that dialog still needs a look before I rely on it. Its callback will call `opeApi.onBindPhoneSuccess` on the web view. That callback ignores the result it receives, so it should only fire when the phone really is bound; I need to confirm that.

One edge case is timing. The request is asynchronous, and the panel may be dismissed before the answer arrives. Showing a child dialog over a closed panel, or over a dead activity, is wrong, so I'll show it only when the result is a success and `isShowing()` is true. A failure or a closed panel does nothing.

Two other blocks reference parts that are not in the build yet. The first is the `getHostInfo().getCouponStatus()` push in `onWindowFocusChanged`, which sends coupon status to the page through `opeApi.couponRenderStatus`. The second is the `PayManager` check that calls `opeApi.onRecharge` and then resets the ready flag. I won't rewrite them. I'll comment them out with `[COUPON]` and `[PAY]` tags, and tag the `PayManager` import the same way, so their owners can find and restore them. The focus-change handler still calls `super.onWindowFocusChanged`. `registerVideoReceiver()` still runs. The outside-touch check in the listener now calls `DeviceInfo.getInstance().getConfig().isLandscape()`. That is probably the accessor that exists on `DeviceInfo` now; I'll confirm it before building. The landscape/portrait comparison against `windowHeight` stays the same otherwise.

Alongside this, `UserDialogObserver.refresh`, `ensureLoaded` and `initState` currently end in `throw null`. They must construct the panel with the user-centre address plus the game key, and track pending rebuilds. The JS interface's `sync` gets the same `[COUPON]` treatment and returns its input unchanged.

A test should cover these behaviours. A panel built from an activity and a url must report that activity as its owner. A successful verification while the panel is showing must show the guide with the server's fields. The same success after the panel is dismissed must show nothing, and so must a failure. Finishing the guide must invoke `opeApi.onBindPhoneSuccess`. A success must no longer throw.